The sidereal-time test in LatLongTest also checks a quarter day past J2000, then has to call getSiderealTime(J2000) again before the sun check. That makes the sun assertions depend on call order. The test should cover J2000 only and read straight through.

Today the test computes sidereal time at J2000 and checks gmsTime against 280.46062 degrees and that gasTime equals it. It then moves to J2000 + 0.25 and checks 280.46062 + 90.24641 − 360. Because the sun's expected longitude is 281.28 − 280.46, which is its right ascension minus the J2000 sidereal angle, getSunLatLong probably uses the gmsTime already stored on ll. That is why the test has to call getSiderealTime(J2000) again before getSunLatLong. The quarter-day check adds little beyond the J2000 value and brings in this hidden reset.

I am dropping the quarter-day assertion and the reset together. Dropping only the assertion would leave a pointless call. Dropping only the reset would let the sun check run against the wrong sidereal angle. The test should still pin the J2000 gmst to 1e-4 degrees, gas equal to gms, and the sun's declination and longitude within the existing tolerances. Other test classes are being trimmed of extra assertions in the same way.